Wallpaper loading only collects images linked directly from the starting page. Linked pages whose addresses are longer than the start page's are meant to be searched too, but their images never show up. A broken or non-HTML link should not stop the load either. Each such page should be read once, so its images are not repeated and links that differ only by a "#" fragment do not cause the same page to be fetched again. Users should get every image from the page and from those deeper pages.

Today `collectImageUrls` keeps the fetched page in the `document` field and only fetches it when that field is null. The recursive call for a longer link therefore never fetches the linked page. It walks the cached start page again under a longer `url`, and its returned list is thrown away. So linked pages add nothing. If a fetch inside the recursion ever threw, the `IOException` would abort the whole collection.

I'm dropping the cached field and fetching a local `Document` on every call. I'm adding a `readPages` set so each page is fetched only once per task. Keys drop everything after "#", so "#top" links and fragment variants map to a page already read. The length rule stays in place as the outer limit on what counts as a deeper page. The set adds the protection that the cache only gave by accident. The recursive result is merged into the caller's list. Failures on linked pages are caught and ignored, so a missing page, or a link that isn't HTML, simply contributes no images. The start page itself still throws as before. The method's doc comment needs rewording to match.

A test should stand up a small local site. Each page links its own image, a "#top" anchor, a page that returns 404, and a chain of progressively longer paths. It should assert the exact set of images from the start page and each reachable deeper page. It should also assert that the count equals the set's size, which catches any page being read twice.